The single-argument callbacks in the selectable surface and related composables are typed as the project's own `Callback` interface. Callers that pass ordinary Kotlin lambdas cannot plug in directly. These click and dismiss handlers should accept the standard Kotlin one-argument function type, so the types line up across call sites.

Right now StorageSectionLambda keeps `onClick` as a `Callback` field and takes a `Callback` in its constructor. MiniPlayerContent, ForwardingLambda and ItemsComposable do the same for `onDismiss`, `$textStyle` and the click handlers. Several of those values come out of `rememberedValue()` and are cast to `Callback` before being passed to helpers such as `Clickables.clickable`, `ScriptUtils.onLayout` and `ComposeHelpers.entryRow`. Because the custom type is used in some places and Kotlin's `Function1` is what the lambdas probably are, the types don't line up.

I'll switch the field and constructor parameter to `kotlin.jvm.functions.Function1` and add the import. I won't add an adapter that wraps one type in the other. This is only a type change, so the assignment order and the other fields stay as they are. Every site that builds a StorageSectionLambda has to pass a `Function1`. The helper signatures that receive these casts probably need the same change, and that still needs a look. A test should check that passing a `Function1` as `onClick` compiles and that it is the handler invoked on selection.